The My Creations screen doesn't build against the layout binding it now uses. The observer that shows the creations list still refers to view IDs that the binding doesn't have: rvMyCreations, groupNoCreationsInCollectionYet and ivEmptyFeed. The references need to point at the real views so that a non-empty result shows the grid and hides the empty group and the filter button again.

The fragment is being moved onto a generic HiltBaseFragment7 typed with MainScreenBaseBinding and MyCreationsViewModel, and the grid there is already rvSecondary. In the non-empty branch, this observer still reads fragment.binding.rvMyCreations, groupNoCreationsInCollectionYet and ivEmptyFeed. Those names probably don't exist on MainScreenBaseBinding, so this file will either fail to compile or drift away from the fragment.

I'll map each one to its counterpart: rvSecondary for the list, groupEmpty for the empty group, and ivFilter for the filter button. The show and hide calls stay as they are, and so does enabling swipeRefresh. I'm only renaming references here, not redesigning the branch, because the fragment already treats rvSecondary as the grid. I still need to confirm that ivFilter really is the button that used to be ivEmptyFeed, since ivSortFilter is a separate view. I also need to check whether other observers or listeners still use the old IDs. A test should check that a non-empty list makes the grid visible, hides groupEmpty and ivFilter, and enables swipeRefresh.